The chat view-binding classes, including the chat item binding, implement an internal interface with the unclear name q2.a_2 and find their child views through an equally unclear helper, q2.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and the project carries its own lookup helper where the library already has one. The chat bindings should be standard AndroidX view bindings. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same fields are filled.

The chat item binding's bind method walks a fixed chain of lookups. It starts with container, then date_text, cl_msg_view and avatar_view. Next it casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. After that it looks up metaLay, msg_view, icon_view, title_text and subtitle_text. Every lookup goes through q2.b_2.a, and the chain stops at the first null. cl_msg_view and metaLay are only checked for presence and are not stored. The cardView field receives msg_view, not cl_msg_view. The class declares q2.a_2 as its interface, so callers written against androidx ViewBinding cannot use it.

I want to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I prefer this to keeping the local interface and helper under clearer names, because the library is the standard contract for bindings. The sibling chat bindings are moving to it as well, including the dialog item, file message and inflater bindings. Keeping one class on q2 would leave two incompatible binding types in the same package.

The lookup has to match semantically. findChildViewById searches the root's children, returns null when the root is not a ViewGroup, and does not match the root itself. I still need to confirm that q2.b_2.a behaves the same way, probably a findViewById over children. If it differs, a layout that binds today could start failing, or the reverse. The interface also requires getRoot(). I need to check that the existing root accessor on this class has that exact name and return type, or the class won't compile. I'll keep the ConstraintLayout root cast in its current position, keep the unused presence checks, and keep the msg_view-to-cardView mapping, since all of these are observable. The build also needs the viewbinding library on the classpath if it isn't already there. The q2 types may become unused once every binding moves over.

A test should inflate a complete chat item layout and assert that each field holds the view with the expected ID. cardView in particular must hold msg_view. Removing cl_msg_view or metaLay should still make bind fail through the existing missing-view path, which reports the resource name of the missing ID. Removing an earlier view should fail on that view first, which pins the lookup order. A root that is not a ConstraintLayout should still throw ClassCastException once the first four lookups succeed. Finally, the test should assign the binding to an androidx ViewBinding reference and check that getRoot returns the inflated root.